The ConfgObject constructor names its eighth parameter hightLow, yet that value fills hightAttention. The doc comment has to warn readers about the mismatch, and callers can misread the argument order. The parameter should be named for the field it sets, so the signature matches what it does.

Today the constructor takes lowCritical, lowAttention, hightCritical and then a parameter called hightLow, which it parses into hightAttention. The behaviour is consistent. Only the name is misleading, which is why the Javadoc spells out that the eighth argument fills hightAttention despite its name. I rename the parameter to hightAttention and assign it with this.hightAttention = parseDouble(hightAttention). The doc comment then needs only the note that unparseable numbers become -1. The parameter's position and type stay the same, so callers that pass arguments by position are unaffected and need no edits.

This is part of a broader naming cleanup. The DBWorker methods ending in SensorDate become SensorData, updateMemoryFile's parameter becomes file, and vague locals like targetDirector are renamed, so the callers in the uploaders change with those renames. No behaviour should move. A test could still check that the eighth argument lands in hightAttention, and that a non-numeric string there yields -1.